The game class's screen fields and getters have names that no longer match what they hold. The story dialog screen sits in a field called overlayScreen. The quiz is in settingsScreen. The selection battle is behind getResultScreen, the merge battle behind getMapScreen, and the world map behind getCastleScreen. The story manager is called currentScreen, and the timer is called stage. Anyone reading StoryManager's stage dispatch, or the tests, gets misled about which screen a stage opens. Each field and accessor should be named for the screen it really holds, with no change in behaviour.

In StoryManager's stage dispatch, a "dialogs/" stage lazily creates a StoryScreen in game.overlayScreen, shows it and runs its script. A "quizzes/" stage does the same with a Quiz stored in game.settingsScreen. Battles 4 to 6 go through game.getResultScreen().startSelection, and battles 7 to 9 go through game.getMapScreen().startLevel. The "worldmap/" branch calls game.getCastleScreen().setCurrentLevel. The types are right in every case: StoryScreen, Quiz, SelectionBattleScreen, MergeBattleScreen and WorldMapScreen. Only the names lie. A reader sees "mapScreen" where the merge battle lives and "castleScreen" next to a world map level, which is exactly the kind of mismatch that causes a wrong call later.

The fix is a pure rename in SortWorldGame, with its users updated to match. The fields become storyScreen, quizScreen, selectionScreen, mergeScreen, worldMapScreen, storyManager and timer. The getters become getSelectionScreen, getMergeScreen and getWorldMapScreen. I could instead add correctly named getters next to the old fields, or add only comments. That would leave two vocabularies in the code and keep the misleading names visible at every call site, so a straight rename is cleaner. The loading comment in the setup method also says "stage" for the timer and needs to follow. Screens keep their own field named stage, as in this.selectionScreen.stage.b() in the teardown, which is a separate field, so I leave it alone.

The rename reaches beyond this file. The teardown method in SortWorldGame nulls every screen and then the manager, so each of those references must move. Tests such as StoryTest, MergeBattleTest and WorldMapTest read game.overlayScreen, game.settingsScreen and game.currentScreen directly, and MergeBattleTest calls getMapScreen, so they have to be updated. Other callers, probably the world map and battle screens themselves or the menu, may also use the old getters or currentScreen. I still need to search the project for every use, because the package-private fields storyScreen and quizScreen are reached from StoryManager and possibly from elsewhere in the package.

Behaviour must stay identical: the same lazy creation, the same screen switch through game.a, and the same arguments to startSelection and startLevel for each battle number. The existing tests already check this. The opening taps through to the quiz screen, advance moves between the story screen and the map, battles 7 to 9 land on the merge screen, and the world map writes "worldmap/" to prefs. Once they compile against the new names and pass unchanged in their assertions, that shows the rename did not alter which screen each stage shows.